The remote data sources still take a full ApiConfig through a parameter named apiConfig, even though they only need a base URL. Their Koin factories are also public when they are only wiring details. The factories should keep resolving the same bindings but pass them under the renamed constructor parameters, and they should no longer be part of the public API.

At present ClientAuthFactory is a public Function2 over Scope and ParametersHolder. It resolves an HttpClient and an unqualified ApiConfig from the scope, passing null parameters to both lookups, and hands them to LockRemoteDataSource, with the config going in as apiConfig. The constructor parameter is probably being renamed to baseUrlProvider. The name says the data source only needs something that supplies the base URL, and ApiConfig presumably implements that. Once the rename lands, this call site breaks unless the named argument follows it. I keep resolving ApiConfig rather than some new binding, because ApiConfig is already registered, so nothing in the module setup has to change.

I am also marking the factory internal. Nothing outside the module should build it directly, and HttpServiceFactory gets the same treatment. ClientServiceFactory and BlocklistClient see the same rename, with httpClient becoming client, so every call site moves together. A test should resolve LockRemoteDataSource from a Koin scope that has HttpClient and ApiConfig bound and check that it is built. It should also confirm that resolution still throws when either binding is missing.